The SelectLevel screen's helper methods have numbered names (lambda2 through lambda42), so the selector switch in the SelectLevel$frame class gives no clue which button, label or arrangement each case sets up. Anyone changing one button's look or the screen's properties has to trace each number by hand, and it is easy to edit the wrong component. I want every helper to have a name that says which component it configures and in what role, with the screen behaving exactly as it does now. Tests should show that the behaviour is unchanged.

Right now the selector switch in SelectLevel$frame maps most case numbers to a static helper on SelectLevel called lambdaN. Only the event handlers (Button1$Click through Button8$Click), SelectLevel$Initialize and $define have names that say what they do. Everything else is a bare number. I have to read the body of each lambda to learn that, for example, case 56 sets up Button4 and case 54 sets up HorizontalArrangement2. Most components have two cases next to each other, such as 55 and 56 for Button4. The lower case and the higher one seem to be two versions of the same property setup. The lower one is probably the variant that re-applies properties during live editing, and the higher one is the normal setup.

The cause is simply naming. The numbers carry no meaning, so the switch gives a maintainer nothing to go on. I will rename each helper after the component and its role. The higher case of each pair becomes componentProperties, for example button6Properties or horizontalArrangement3Properties. The lower case becomes the same name with a Repl suffix. The three cases that are not per-component get their own names. Case 19 becomes screenProperties. Case 18 becomes gEndingValue, since it probably yields the initial value of a global variable. Case 16 becomes nullValue.

I am deliberately keeping the case numbers and the switch itself as they are. The runtime probably calls this frame with these exact selector values when it builds the form. Merging the pairs, splitting the switch into separate classes, or dispatching by name through reflection would all change what the runtime relies on, for no gain. A pure rename keeps every case pointing at the same body. The event handler cases (28, 33, 38, 47, 52, 57, 62, 67) and the $define case with its explanatory comment stay exactly as they are. Case 17 still returns Values.empty after calling $define.

The edge cases all come down to getting the mapping right. The pairs are not laid out evenly. The buttons and labels inside one arrangement come in sequence. Button9 (41 and 42) has no click case next to it, unlike the other buttons. Button7 and Button8 sit in the range between 43 and 52, before HorizontalArrangement2. I have to check each name against the body it replaces, not against where it would fall if the pattern were regular. One swapped pair would give, say, Label5's colours to Button6 without any compile error.

Outside the switch, every lambdaN definition on SelectLevel has to be renamed to match. Anything else that refers to those names also has to change, and that still needs a search across the project, for example any place where the lambdas are handed out as procedure objects or indexed. Renaming a definition without updating a caller will fail to compile. That error is a useful check, but only for callers that name the method directly.

Because a rename can swap behaviour without breaking the build, I want a Robolectric test of the screen as a user sees it. It should check that the screen opens in landscape with the action bar hidden. It should check the bitmap background, the centred root, and the three rows inside the vertical arrangement, plus the image view. It should check the text and background colour of each label and button in each row. It should check which screen, with which start value, each button click starts, including how the result depends on what is stored in TinyDB1. If those pass against the renamed helpers, the mapping is correct.